Many screens call `showToast` with an explicit `(CharSequence)` cast on arguments that are already strings: string literals, concatenations, server messages and callback text. In the WeChat/third-party phone binding screen alone there are more than a dozen of these, and the same pattern repeats across the dictionary, spelling, surname, font search, feedback and home screens. The casts add noise, hide the real message text, and make the toast calls look as though a conversion matters when it does not. Clean them up across the project. Every toast must keep showing exactly the same text under the same conditions.

Every toast in this activity goes through `showToast`, and each call casts its argument to `CharSequence` first. The arguments are all plain Java strings. Some are fixed Chinese messages such as "手机号码不能为空" and "验证码验证失败,请稍后在试". Others are values passed through, such as `iSPhoneCode.getMsg()`, the `str` handed to the `UserManager.LoginCallback` methods, and the `str` given to `showError`. One is a concatenation of the server message with " 填入验证码后将自动验证". `String` already implements `CharSequence`, so each cast is a widening conversion the compiler would apply anyway. The casts do nothing at runtime and only clutter the calls.

Before removing them, I need to check how `showToast` is declared on `BaseMvpActivity`, and on `BaseMvpFragment` for the fragment case. If it only accepts a `CharSequence`, or a `CharSequence` plus an `int` resource-id overload, passing a `String` picks the same method as before. If there is also a `String` overload, removing the cast would move every call to that overload. That would still compile but could behave differently. I have to confirm this before touching the call sites. I expect it is a single `CharSequence` (or resource id) variant, in which case the casts are pure leftovers.

I am not wrapping or renaming `showToast`, and I am not adding a `String` overload to avoid the question. That would change the base class for a cosmetic gain. Editing the call sites keeps the base class as it is and touches only the lines that carry the noise. The same cast appears in the dictionary, spelling, surname, font search, feedback and home activities and in a name-flow fragment, so I will clean those in the same pass. A few other files probably need it too, and a project-wide search for `(CharSequence)` in front of `showToast` will find them.

Where the cast wrapped a concatenation, I will drop the parentheses around it as well. Examples are `"" + data.getMsg()`, `result.getMsg() + ""` and the message plus the auto-verify hint. Evaluation order is unchanged, and the string is built exactly as before. That includes a null message turning into the text "null", which the cast never affected either way. A null result from `iSPhoneCode.getMsg()` or a null callback `str` also reaches `showToast` unchanged, because a cast on null gives null. I am leaving the wording of every message alone, including "请稍后在试" and "后在输入". Fixing text is a separate decision and would change what users see.

Nothing else in the surrounding logic should move. Everything stays as it is: the state-"1" checks, the offline branch in `showError`, the four-character code check on the Huawei path, the `setResult(1)` and `finish()` after a successful third-party login, and the order of the loading-gif and keyboard calls around each toast. I will keep the edits to the argument expressions only. That way the control flow visibly matches what was there, and a reviewer can confirm each hunk by eye.

There is little behaviour here for a test to pin down. What matters is that the project still compiles against the existing `showToast` signature and that the overload chosen is the same one as before. A check that drives `showError` while offline and while online, and asserts the toast text, would fix both branches. So would a check that feeds a state-"1" `ISPhoneCode` with a known message through the code-send path and asserts the text with the " 填入验证码后将自动验证" suffix. Beyond that, a search confirming that no `(CharSequence)` casts remain on `showToast` calls is the practical check.